The parcel creators in the maps model package, including the Street View panorama location creator, serialize through a helper pair in a package literally called `unnamed`, using method names like `readString`, `readParcelable` and `skipField` and passing a magic number to begin each object header. That layer sits outside the rest of the codebase's conventions and is hard to follow. Every creator should instead use the standard Google Play services safe-parcel reader and writer. The field ids and the wire layout must stay the same, so existing parcels still round-trip.

Right now the location creator writes its three fields through `ParcelWriter`: a typed array of `StreetViewPanoramaLink` as field 2, the `LatLng` position as field 3 and the panoId string as field 4. It opens the header with `beginObjectHeader(out, 20293)` and closes it with `finishObjectHeader`. Reading goes through `ParcelReader`. The loop masks the low 16 bits of each header int to get the field id, uses the link and LatLng CREATORs for the nested values, skips unknown ids, and finally calls `ensureAtEnd`. The logic is sound. The only problem is its dependency on an oddly named helper package that the other maps model classes are moving away from.

The plan is a one-for-one swap to `SafeParcelReader`/`SafeParcelWriter`. On the writer side the names carry over, except that `beginObjectHeader` takes no constant. I'm assuming the safe-parcel writer supplies the same header marker itself. That is worth confirming, because a mismatch would break reads of older parcels. On the reader side, `readTypedArray` becomes `createTypedArray`, `readParcelable` becomes `createParcelable`, `readString` becomes `createString` and `skipField` becomes `skipUnknownField`. `validateObjectHeader` and `ensureAtEnd` keep their names. I'm leaving the field ids and the casts exactly as they are.

I'm also keeping the hand-rolled `in.readInt()` and `0xFFFF & c` dispatch instead of switching to `readHeader`/`getFieldId`, which a freshly written creator such as the CameraPosition one would use. Keeping it limits this to a dependency swap and makes the change easy to check against the sibling creators for link, orientation, source and tile, which all get the same treatment. All of them have to move together so that nothing still imports `unnamed`. The helper package can probably go once every reference is gone, but that needs a search across the project.

Edge cases stay as they are. A missing field leaves its value null. Unknown ids are skipped. A short or overlong object fails in `ensureAtEnd`. A test should write a location with two links, a position and a panoId, then read it back and compare the fields. It should also cover a null links array and a null panoId, and confirm that an extra unknown field in the parcel is skipped rather than rejected.